The lightning binding flow configures devices through the pairing builder, but it hands over its search results with a setter name that the builder does not offer. The builder should accept the lightning search results under that name as well, so the binding flow can pair the devices it found.

Today ActivatorBuilder2 stores lightning search results only through setLightningSearchBeanList. The lightning binding code, probably through a presenter and the ActivatorBuilder subclass, calls the builder as setLightningBeans. That call has no match, so the flow cannot hand over what it found. The builder already handles this kind of mismatch in a fixed way: setGwId forwards to setDevId, and setActiveModel forwards to setMode. I follow that pattern and add setLightningBeans, which delegates to setLightningSearchBeanList. That way there is still only one field, lightningSearchBeanList, and the chained return of this stays the same.

I am not renaming the existing setter, because other callers probably still use setLightningSearchBeanList. Passing null or an empty list behaves exactly as it does with the existing setter. A test should check two things: after setLightningBeans, the builder holds the same list it would hold after setLightningSearchBeanList, and the call returns the builder itself so it can be chained.